The host-agency application screen keeps its form data under generic field names such as "input", "secondInput", "imageFile" and "thirdImageFile". Nothing in those names says which is the agency name, which is the phone number, or which photo is the applicant's or an ID card side. The names also don't match the parameter names of the apply request the form feeds. That makes the form-to-request mapping easy to get wrong and hard to review. The form fields should carry the same names the apply request uses, with no change to how the screen behaves.

Today HostAgencyActivity fills mViewModel.mHostAgencyBean from several places. The first EditText's watcher writes the full text into `input`. The second writes into `secondInput`. The image-picker callback stores files into `imageFile`, `secondImageFile` or `thirdImageFile`, depending on which view was tapped: imageView, secondRoundedImageView or thirdRoundedImageView. The submit path walks mAdapter.data and adds every item with itemType 2 to `pickedFiles`. The EventBus subscriber selectCountry sets `countryId` from the picked CountryItemBean. isEnable then requires a non-zero country, all three files, both strings non-empty, and a non-empty adapter.

The trouble is the names, not the logic. To work out which field is the agency name, the phone, the applicant photo or an ID card side, I have to trace which view writes to it. And HostAgencyViewModel.applyProxy has to translate each one into the request parameter name. I'm giving the bean fields exactly the request's names: `proxyName`, `mobilePhone`, `country`, `proxyImg`, `idCardImgFront`, `idCardImgReverse` and `otherPlatformsImgs`. That way the form and the request read one-to-one. The bean's javadoc says applyProxy sends it "under the same field names".

I could have kept the old names and added a mapping table in the view model, or only added comments to the old fields. Both leave two vocabularies for the same data. Renaming at the source is simpler, and the compiler finds every place that needs updating. The mapping follows the current wiring. The first EditText is the proxy name and the second is the mobile phone. The imageView photo is the applicant's `proxyImg`. The second and third rounded image views are the ID card front and reverse. The adapter's itemType 2 entries are the other-platform screenshots.

Behaviour must not move. The isEnable condition keeps the same shape and only swaps names. The country still counts as missing while it is 0, which is the bean's default until SelectCountryActivity posts a pick. Both string checks still use isNullOrEmpty, so a null value before any typing still disables the button. The visibility toggles and image display in the picker callback stay as they are. Only the assignment targets change. The watchers still read from binding.editText and binding.secondEditText, whose ids the data-binding class still exposes.

Other places need updating too. The bean class itself now declares the new public fields. HostAgencyViewModel.applyProxy probably reads the old field names when it builds the request, so it needs a look so it reads the renamed ones. Any other reader of mHostAgencyBean would fail to compile until updated, which makes stragglers easy to find. The layout's view ids are untouched, so the binding classes don't depend on this rename.

A test should pin down the mapping. Typing into each EditText should land in `proxyName` and `mobilePhone` respectively. Picking an image for each of the three views should set `proxyImg`, `idCardImgFront` and `idCardImgReverse`. A CountryItemBean event should set `country` to its id as an int. Submitting with type-2 adapter items should put their files into `otherPlatformsImgs`. isEnable should stay false while any single one of those is missing, or while the adapter is empty, and turn true only once all are present. Checking the request built by applyProxy against these fields would catch any mismatch on the view-model side.